In MainActivity, the bookmark-sync handling and a few nearby methods are hard to read. Locals carry vague "local…" prefixes (localDisplayMetrics, localAppConfig, localBitmapCache, localIterator). Visibility is compared against a bare 0 rather than the named constant. A null argument has a needless (Bundle) cast. Worst of all, the flag that marks a parsed bookmark entry as missing required data is named novelExists, which suggests the opposite of what it tracks. I want the names and constants to say what they mean, so the sync logic can be understood and safely changed. Behaviour must stay exactly the same.

The sync branch in the message handler walks a NodeList of book elements. For each one it fills a Novel and a chapter, and it keeps an int called novelExists. That int starts at 1 and is set to 0 only when novelMd has a child node. It is set back to 1 when totalChapterCount, status, chapterUuid or the chapter source URL is missing. The final guard skips the entry when the flag is nonzero, and the comment above it says only complete novels are saved. So a value of 1 means "incomplete", and the name novelExists reads backwards: a nonzero "exists" causes a skip. That inversion is the real readability hazard, because someone tidying the condition could easily flip it.

I'll rename the flag to incomplete and leave every assignment and the `!= 0` test as they are. Converting it to a boolean is tempting, but it is a larger edit for the same gain, and keeping the int means the guard stays character-for-character equivalent apart from the name. I need to check every write: the declaration, the reset at the start of each element, the clear when novelMd is found, and the four places that set it on a missing field. A missed one would not compile, since the old name would no longer exist, so the compiler checks completeness for me.

Elsewhere I'll only rename and tidy. In the view setup, localDisplayMetrics becomes metrics. In clearContentView, localAppConfig becomes config. In both the per-novel block and the loop that loads all covers, localBitmapCache becomes bitmapCache, and localIterator becomes iterator. The two BitmapCache locals sit in separate blocks, one inside the per-element loop and one after it, so giving both the same name causes no shadowing conflict. The same holds for the similar local in the cover-check method further down.

In the back-key handling, smartboxList and resultSmartboxList are compared with getVisibility() == 0. View.VISIBLE is the constant for that value, and the neighbouring setVisibility(View.GONE) calls already use named constants, so the comparison becomes View.VISIBLE. That makes the check read as "if the suggestion list is showing, hide it and consume the key".

For dispatchAction(8453, (Bundle) null), I'll drop the cast. This is only safe if no other dispatchAction overload takes an int and a reference type as its second parameter; otherwise the bare null becomes ambiguous or resolves to a different method. I still need to look at BasePage and its parents to confirm there's a single two-argument form. If there is an overload, the cast has to stay. The magic numbers (case 7, 8453, the 120 limit) I'm leaving alone, because naming them needs knowledge of the action table that this cleanup shouldn't assume.

No other file needs to change, since everything renamed is a local variable. A test would pin the sync outcome. Feed a bookmark XML with one fully populated book and others each missing novelMd, chapter count, status, chapter uuid or source URL. Only the complete one should reach addNovel or the cover-loading path. With smartboxList visible, the back key should hide it and the activity should stay open.